The selection picker and the follow-start path are named differently in each dialog listener. The picker is cleared through clearSelection() in one place and clear() in another, and a follow request goes out through startFollow in one place and follow in another. Callers need one consistent name for each action, so the listeners read alike and stay easy to maintain.

Today FollowStartListener sets App.getInstance().followTest to false, calls pvOfSelect.clearSelection(), and hides the picker with setVisibility(View.GONE). It then builds the follow request in one of two forms. The first is a short[] of seven fields parsed with Short.parseShort on trimmed params. The second is the comma-separated "5002,width,height,..." string with untrimmed params. Either one goes to activity.startFollow. The sibling listeners do the same thing under other names: FollowStartListener2 calls clear() and follow(), and ClearSelectListener calls clear(). I am settling the picker on reset() and the activity on sendFollowRect, with overloads for both the short[] and the String form, across all of them. That means the picker view and both control activities must expose those names, which I still need to confirm.

This is a rename, so the behaviour has to stay as it is. The clear-then-hide order stays, and so do the field layouts of the packed and string forms and the trimming difference between them. A test should check that after a positive click the picker is reset and GONE, and that the payload matches the old one in both follow_byte_udp modes.